In SDKPlugin.httpPost, the parsed headers and body are held in locals named `hs` and `ds`, which tell a reader nothing. Give them descriptive names so the method reads clearly. The null-handling and what reaches HttpSDK must stay exactly as it is.

The method takes the raw `headers` and `data` strings. Each one is parsed with JSONUtils.getJsonObject only when TextUtils.isEmpty says it is non-empty. A null or empty string leaves its JSONObject as null, and both results go straight to HttpSDK.getInstance().httpPost. The two locals are `hs` and `ds`. You have to read the assignments to learn which is the headers and which is the body, and the final call just lists two cryptic arguments.

I'll rename them to `headersJson` and `dataJson`. That matches the parameter names and shows they hold parsed forms. This is a rename only. The conditions, the parse calls, the null defaults and the argument order into httpPost stay the same, and the comments on the empty and null rules still hold. Because the locals are method-scoped, no other code needs to change. Existing tests for how empty, null and non-empty input reach HttpSDK should pass unchanged.